Accounts created through the console's add-user path store their password as a single salted SHA-256 digest, with "SHA-256" recorded as the algorithm. New accounts should instead be stored with the slow PBKDF2 hash (PBKDF2WithHmacSHA256) that the product's authentication layer uses. The new user must still be able to log in, and existing SHA-256 rows must still be checked correctly wherever passwords are verified.

Today addPasswordRows in DCUserHandler makes a 16-byte SecureRandom salt and hex-encodes it. It then hex-encodes MessageDigest SHA-256 of salt plus password into AaaPassword.PASSWORD and writes "SHA-256" to ALGORITHM. This is a hand-rolled fast digest that sits apart from the framework's own hashing. I don't want to write a PBKDF2 loop inline here. I'll call PAM.hash(password, salt, PAM.PASSWORD_ALGORITHM) and store PAM.PASSWORD_ALGORITHM as the algorithm. That way the writer and the login check agree on iterations, key length and encoding. The salt generation and hex encoding stay as they are, and the MessageDigest and StandardCharsets imports go away.

The other verifier matters. ScheduledDBBackupAction re-checks the password by calling MessageDigest.getInstance with the stored algorithm name, and that would fail for a PBKDF2 name. So it also has to go through PAM.hash, keyed by the algorithm stored in the row. It still compares lowercase hex with MessageDigest.isEqual. I still need to confirm that PAM.hash handles the plain "SHA-256" case the same way the old loop did, so older rows keep verifying. I also need to confirm its output is lowercase hex. Whether the normal login path accepts PBKDF2 rows needs a look too. The test should add a user and assert that the ALGORITHM read through AaaAccPassword, AaaAccount and AaaLogin is "PBKDF2WithHmacSHA256". It should then assert that logging in with the password returns 302.